When the player's control bar is brought up with the remote's up or down key, nothing checks that it is laid out properly on a TV-sized 960x540 window. The seek bar, both time labels and the bar's buttons should each sit fully on screen, with none of them cut off. The bar should also overlay the video instead of pushing it aside, leaving the middle of the picture uncovered. Without a check, a layout regression could clip controls or hide the picture on televisions and go unnoticed.

The existing test in VideoPlayTest plays "Test Pattern.mp4" with the IJK engine and waits for playback. It then checks that the bar's image buttons (ivAudioTrack, ivPicMode, ivPlayStatus, ivQuality, ivScreenMode, ivSubtitle) each have distinct bitmaps, and that play turns to pause. It never checks where the bar lands. I want the same test to also pin down geometry: every control must be wholly inside the window, and the controls layer must sit over the video with a transparent centre.

Before measuring, I first wait for tvEndTime to have text, so the time labels have their final width. Then I show the bar the way the remote does, with toggleBarShow(true), and idle the main looper for 300 ms so any show animation and layout settle. For each id I use getGlobalVisibleRect and require it to return true, and the visible rect's width and height to equal the view's own size. That catches both views that are off screen and views that are partly clipped. The list covers the seek bar, tvCurrTime, tvEndTime, the six image buttons and fl_player_engine, and I use the resource entry name as the assertion message so a failure names the culprit. For the overlay check I draw the player's second child, getChildAt(1), into an ARGB_8888 bitmap and assert that the centre pixel has alpha 0. I'm assuming index 1 is the controls layer above the video surface. That still needs confirming against the player's view hierarchy, since a different child order would make the assertion meaningless.

Because the test now asserts more, I rename it to say the bar lies within the screen over the picture. No production code changes here. If the layout does clip something, the test is meant to expose it.